The main activity has misspelled, unclear names that make the code hard to read and search. The version-code field is called `visiocode`. The parked flag is `ispaark` and the parking record id is `putid`. The method that fills the home grid is `intdetype_name`, and the update prompt is `updete_app`. Other screens have the same kind of naming problem. I want these renamed to plain, correctly spelled names that say what they hold or do. Behaviour must stay exactly as it is: parking navigation, the version check and the update prompt should all keep working the same way.

In this activity, `visiocode` holds `MyApplication.getVersionCode()`. It is sent as the "version" form field in `updateAppVersion` and compared against the server's version string in the handler's case 5. `ispaark` and `putid` are set from `getParkInfoBean` when `getIsPark()` equals "true". The grid click handler reads them to choose between `WXPayEntryActivity`, with the id passed as the "id" extra, and `ParkingActivity`. `intdetype_name` builds the function grid maps, and `updete_app` shows the update dialog. None of these names tells a reader what the thing is, and three of them are typos that break searching.

I'll rename them to `versionCode`, `isParked`, `parkRecordId`, `initFunctionData` and `updateApp`. This is a pure rename. The logic, the string comparisons and the intent extra key "id" stay as they are. The key matters because `ParkRecordDetailActivity` reads `getStringExtra("id")`, so I must not touch it. I won't restructure anything such as the Boolean boxing or the handler message codes. Mixing behaviour changes into a rename would make it harder to check.

`initFunctionData` and `updateApp` are called only from inside this class as far as I know. I should still search for other callers of `intdetype_name`, because it is public. The fields are private, so their renames stay local.

The same cleanup applies elsewhere. `getpoint` becomes `baiduToAmap`, and the `statue` bundle key and variable become `status`. That key is written and read inside `ParkinglocationinquiryActivity`, so both sides must change together, or the popup shows "null". `showPopFormBottom` becomes `showPopFromBottom`. `setDate` on `ListViewPopupwindow` becomes `setData`, and I need to check its callers. `getParkList` in `ParkRecordDetailActivity` becomes `getParkRecordDetail`. That method is protected and called from `WXPayEntryActivity` after a successful payment, so the subclass call has to be updated. In `ChangepasswordActivity` the `username` field bound to R.id.username actually holds the old password, so I rename the field to `oldPassword` and keep the view id. In `ParkingRecordActivity`, `tv_ground`, `ldus`, `lds` and `lf` become `tabs`, `unselectedIcons`, `selectedIcons` and `fragments`.

A compile confirms the renames are consistent, but the string-keyed pieces can't be caught by the compiler. These are the bundle key, the intent extra and any reflection, including ButterKnife bindings by id. Tests should cover several cases. When the park info reports isPark "true", tapping the first grid item must start `WXPayEntryActivity` with the returned id. The update dialog must appear only when the server version differs from the local version code and isn't empty. The parking-location popup must show the marker's status text. After a WeChat payment, the detail activity must refetch the record.